The blacklisted-issue error dialog calls the AlertDialog builder through unclear single-letter methods (a, b, c), so no one can tell which call sets the title, message or button. It should use the builder's real, readable API while behaving the same: a titled message with one OK button that dismisses.

In onCreateDialog the dialog pulls issueName from the "title" argument and chains builder.a, builder.b and builder.c, then returns builder.b(). Going by the arguments, a takes the title resource, b takes the formatted usability_error_blacklist_message, and c takes android.R.string.ok plus a click listener. The final b() with no arguments probably builds the dialog. So b means two different things depending on its arguments, and reading the code depends on guessing. I map them to setTitle, setMessage, setNeutralButton and create. The button stays neutral rather than positive because c is the slot RateAppDialog also uses for its neutral "later" button.

Several other dialogs and activities get the same cleanup, so the names I use should match theirs. The listener body, which only calls dialog.dismiss(), stays unchanged. A test should check that the dialog shows the title, a message containing issueName, and a single OK button that closes it.